The app keeps its own UI state-flow wrapper alongside kotlinx.coroutines flows. The saved-state holder and its callers should use the standard coroutines MutableStateFlow instead. That way one state type is used throughout, and the in-house flow plumbing can be dropped.

In the saved-state holder, map `d` holds a live flow per key. When a value is saved under `str`, the code looks up that flow, casts it to the in-house `zd.UiStateFlow`, and calls `setValue(savedBundle)` if it is non-null. This runs whichever branch stored the bundle. Other code is moving to kotlinx MutableStateFlow: the view model's `repository` is becoming `StateFlowKt.MutableStateFlow(ScriptEvent.INSTANCE)`, and the fragment is switching to `FlowKt.onEach` plus `launchIn`. If the holder keeps casting to the old class, the cast probably fails at runtime once `d` holds standard flows.

The fix is to cast to MutableStateFlow, which also has `setValue`, and drop the old import. The null check and the update-after-either-branch behaviour stay as they are. Whatever puts flows into `d` still needs a look, to confirm it creates MutableStateFlow instances. A test should save a key that has a live flow and assert that the flow's value equals the saved bundle. It should also check that a key with no flow does not throw.